When the app is pointed at a local server, the A-GPS fetch in AGPSManager still opens a raw socket straight to its remote host on port 9999. With the local-server setting on, that connection should fail at once instead of reaching out, so no traffic leaves the machine.

AGPSManager builds its assistance-data request by opening a plain Socket to the A-GPS host on port 9999 inside a try-with-resources, then writing to its output stream. The rest of the app now sends its HTTP traffic through a shared setting that rewrites each URL onto the local server's base. This raw socket sits outside that path. The local server answers HTTP only, so rewriting a host and port here has nothing to land on. The consistent behaviour while the setting is on is to refuse the connection.

I replace the constructor call with BaseUrlSetting.socket(host, port). That method returns a normal Socket when the setting is off, so default behaviour stays the same. When the setting is on, it throws ConnectException. That exception is an IOException, so it should land wherever this block already handles a failed connection, though the surrounding catch still needs a look to confirm. A test should pin down both cases: with the property set, no socket opens and the fetch fails as an ordinary connection error; with it unset, the fetch connects as before.